The bank-info submit listener implements an interface named `x` with a callback `a` and checks `AppConstants.SUCCESS_CODE`. These names are unclear. The listener should use Volley's `Response.Listener` and its `onResponse` callback, matching the rest of the activity's response listeners, so the code is readable and consistent.

Today `BankInfoSubmitResponseListener` imports `com.a.a.x`, implements `x<JSONObject>`, and handles the reply in a method called `a`. It logs the response, reads `code` and `message`, and compares `code` against `AppConstants.SUCCESS_CODE`. On 401 it hides the loading dialog and shows the auth-expired dialog. The sibling listeners for the bank card and city lookups are being moved to `com.android.volley.Response.Listener` with `onResponse` in the same pass. That pass also renames the constant to `AppConstants.successCode`. So this class has to follow, or it stops compiling once `x` and `SUCCESS_CODE` are gone.

I'm keeping this to a rename: new import, implemented interface, method name and constant reference. The body logic stays the same, and the 401 branch and its dialog calls are untouched. I could add a wrapper that keeps the old names, but that would keep the unclear names in use. I still need to check that every place that builds a request passes this listener where Volley expects a `Listener`. A test should check that a non-success code of 401 still hides loading and shows auth-expired.